The variant attribute rows have a checkbox that should flip each time its toggle action runs. Today the provider for that action (kind 21) sits in the set of kinds kept out of the build, so nothing in the built code handles it. It needs to move into the built provider so the attribute checkbox toggles as users expect when picking variant attributes.

Right now the built `ProviderLambda` has no branch for 21, so it handles nothing there. The toggle logic exists only in `ProviderLambdaUnbuiltKinds`, which the build excludes. That copy reads `AttributeViewHolder`'s `binding.checkbox`, a member the holder's binding probably does not declare, and that is likely why it was parked. From what I can tell, the holder's `binding` is a pair-like value whose `second` is the checkbox view. So I move the branch into `ProviderLambda`, read `binding.second` and cast it to `Blue3Checkbox`. The behaviour stays as it was: read `isChecked()`, write the inverse through `setChecked`, and return `Unit`. I could instead add a named checkbox accessor on `AttributeViewHolder`, but that spreads the change into the holder. Keeping the cast local matches how the other kinds here reach into their receivers. The catch is that if `second` is ever not a `Blue3Checkbox`, the cast throws at call time.

In the unbuilt file, the header comment should drop 21 from its list of unconstructed kinds, and the branch and the `AttributeViewHolder` import go away. The built file needs imports for `AttributeViewHolder` and `Blue3Checkbox`. I still need to check that whatever is meant to construct kind 21 actually passes an `AttributeViewHolder`. A test should show three things: one call flips an unchecked box to checked, two calls bring it back to where it started, and the lambda returns `Unit`.